In ReportingInterval, three methods each keep their working value in a variable called `i`. They are compareTo, toEnum(int) and toHours(IntervalLength). The same vague name appears in the date comparator and in ThresholdLevel. In toEnum the `i` holds an IntervalLength, and in toHours it holds a count of hours. A reader who skims these methods can easily take it for a loop index, which makes them harder to follow and review. Each variable should have a name that says what it holds. Behaviour, return values and the public signatures must stay exactly as they are.

Each of these methods works the same way. It sets a local to a default, overwrites it in an if chain or a switch, and returns it at the end. compareTo starts at 0 and changes the value only when other, other.end and this.end are all non-null. toEnum starts with THIRTY_DAYS and sets the value on every branch, including the final else that maps anything above 4320 to YEAR. toHours starts at 24 and sets the value in each case of the switch. All three call this local `i`. That name usually means a loop counter, and here it stands for a comparison result, an enum value and a number of hours. The code is correct. It is just harder to read than it needs to be.

I am renaming the locals to match their meaning. In compareTo it becomes `result`, in toEnum it becomes `intervalLength`, and in toHours it becomes `hours`. The code itself suggests two other options. One is to return straight from each branch or case and drop the local entirely. The other is to turn toHours into a lookup table. Either would change the control flow of methods that already work, and both would make the change larger to review. A rename only touches names, so I can check it line by line and be sure nothing else moved. The existing comments still match the new names. One says the THIRTY_DAYS default is only a placeholder. Another says a null length throws NullPointerException from the switch before the default of 24 matters.

Because nothing but names changes, the edge cases keep their current behaviour. Nulls in compareTo still compare as equal. Zero and negative inputs to toEnum still map to ONE_HOUR. The boundaries stay inclusive, so 24 maps to DAY, 25 to WEEK, 720 to THIRTY_DAYS and 721 to NINETY_DAYS. The YEAR case in toHours has no break, but since it is the last case this makes no difference.

The same pattern appears nearby, and I am renaming it there too for consistency. In DateCompare.compare the local becomes `result`. That method still sorts the newest interval end first and still returns 0 whenever any link in either chain is null. In ThresholdLevel, compareTo gets `result` and the Status toEnum gets `status`, with GRAY still the default for IDs it does not recognise. None of these locals can be seen outside its own method, so no callers need to change.

A test should fix the current behaviour so the rename can be shown to change nothing. For toEnum it should check each boundary value and the value just above it, plus 0, a negative number and a very large input. For toHours it should check every IntervalLength value, and that passing null throws. For compareTo it should check the sign of the result and the null cases in both ReportingInterval and ThresholdLevel.